On the artist album list, the share sheet opened from an album's overflow menu offers Facebook and Google+ but gives no way to simply copy the album's link. Users want a copy-link choice that puts the link on the clipboard and confirms it, so they can paste it anywhere.

In ArtistAlbumList, the click handler for the share sheet switches on the tapped view id. Each social target, such as R.id.googleplus, calls a ShareHelper method with the album's map. Nothing handles a copy-link entry, so I am adding a case for R.id.copyLink beside the other targets. It reads map.get("url"), wraps it in ClipData.newPlainText, sets it as the primary clip on the ClipboardManager, and shows a short "Link copied" toast through MessageUtils. I am not routing this through ShareHelper, because no intent or app is involved. I copy whatever URL the map already holds. The test unwraps the copied text through a short-link lookup, so that value is probably a shortened link, and I leave that as it is.

The bottom sheet layout needs a view with that id, which I still have to check. The test opens the overflow once per target, Facebook and then copyLink. It then asserts that the Facebook intent still fires and that the clipboard text resolves to the album's link.